The new-agreement screen's view model factory still depends on the old store package's AppState and GlobalStore, and on a dedicated mapper factory. The app's global state machine now lives in app.chat.factory, so the agreement code has to build against that without breaking the view model's behaviour.

Right now NewAgreementViewModelFactory imports AppState and GlobalStore from the old store package and takes a NewAgreementViewStateMapperFactory whose get() already returns the mapper. In get() it fetches the mapper, reads the global store from a DelegateFactory-backed Provider, and builds a fresh view model on each call. The view model file in the same package is moving to app.chat.factory.GlobalState and to app.compose2.MappedStateViewModel. It imports them under the old names AppState and BaseStateViewModel, so this factory should do the same. Aliasing GlobalState as AppState and GlobalStateMachine as GlobalStore keeps the rest of the file as it is, with no renames.

The mapper provider turns into a general ViewModelFactory. Its get() probably returns a broader type, so I cast the result to NewAgreementViewStateMapper. If it ever hands back something else, that is a ClassCastException at get() time, which is worth checking in the wiring. I should also confirm that the other places that build this factory now pass a ViewModelFactory. A test should check that get() returns a new view model on every call, backed by the current store, and that the mapper it gets is a NewAgreementViewStateMapper.